When two threads ask AppExecutors.getInstance() for the first time at the same moment, each can build its own set of executors. One thread then ends up with a different single-thread disk executor than the other, so disk work is no longer serialized. The shared instance should be created exactly once, and every caller should get the same executors.

Right now getInstance checks sInstance for null outside the lock, then takes LOCK and builds a new AppExecutors without checking again. Two threads can both see null, then queue on LOCK one after the other. Each one creates its own single-thread disk executor and its own fixed pool of 3 threads. The second write to sInstance replaces the first, yet the first caller has already been handed its own object. The fix is to check for null a second time inside the synchronized block, so only the first thread through builds the instance and the next one reuses it. I keep the outer unsynchronized check, because the lock is only needed on first creation. Whether sInstance needs to be volatile for safe publication is still worth a look.

The test has to force this interleaving. It can reset sInstance to null and hold LOCK from the test thread. It then starts two threads and waits until both are BLOCKED on LOCK, which means both have passed the outer null check. After releasing the lock and joining both threads, it checks that both got the same diskIO.